The detail views in ViewBinder show a zone's timing, turn limit and version through the old formatting calls on the timing and version objects. Those formatting helpers are being reorganized elsewhere in the project under clearer names. This view code needs to use the reorganized API so the quest, objective and zone detail panels keep displaying the same timing text, turn-limit summary and "Version: …" line as before. The build must stay green, and players must see no visible change in any of these panels.

ViewBinder fills several detail panels from zone.details. The quest branch puts zone.details.timing.format(true) into ownerField. The objective branch puts the same call into wareValue. The zone branch fills turnField with timing.format(true), timeField with timing.summary(), and heightField with "Version: " plus version.label(). The timing and version types are probably getting renamed methods in other files. A name like format on a timing object does not say much, and summary does not say it is about the turn limit. Once those methods go, these call sites stop compiling.

So I move each call to its new counterpart. format(true) becomes describe(true) in all three places, and the boolean stays the same. summary() becomes describeTurnLimit(). version.label() becomes version.format(). I could keep the old names as deprecated delegates, but that leaves two ways to say the same thing, and this file is the one consumer I'm touching. Updating the callers directly is cleaner. The surrounding text stays as it is: the "Version: " prefix, the unavailable placeholder and the team count suffix. I still need to check for other callers of the old timing and version methods elsewhere in the project.

The text produced should be identical. A test should build a zone with known timing and version values, bind each of the three panel types, and assert that the field strings match what the old formatting produced. That includes the describe(true) output and the turn-limit summary. If the new version format() behaves differently from label(), for example in case or prefix, the test should catch it.